The track-selection action in the player package has misleading field names. `trackGroups` holds a single group, `tracks` holds a single track index, and `flags` is actually a track type. The class doc repeats these names, which makes the logic that picks a track and re-enables its type hard to follow. The code should read clearly, with names that say what each value is. The package also has unused imports and needless casts to clean up. Behaviour must not change.

Today `TrackSelectionAction` stores an `ExoPlayer`, a `media.TrackGroup` called `trackGroups`, and two ints called `tracks` and `flags`. Its constructor already takes them as `trackGroup`, `index` and `type`. In `invoke` it copies the player's current `SelectionParameters` into a `ParametersBuilder` and adds a `TrackOverride` for the group with a single-element list holding `tracks`. It then calls `setTrackTypeDisabled(flags, false)` and writes the new parameters back. The field names disagree with what the values are: one group, one index, one type. The Javadoc repeats the wrong names. The `NativePlayerActivity` import is unused.

I'll rename the fields to `trackGroup`, `trackIndex` and `trackType`. The constructor parameters get the same names so the assignments line up. I'll update the class doc and the two uses in `invoke`. I'm keeping the public final fields rather than making them private with getters. Other code in the project might read them, so a rename is the smallest change. I still need to search for any outside reads of `trackGroups`, `tracks` or `flags` on this class.

The same cleanup applies nearby. `PlayerActionSupplier` has a comment that mentions `setTrackTypeDisabled(flags, false)`, which now needs to say `trackType`. It and `ChoiceClickListener` also cast `target` to `ExoPlayer` and then to `engine.PlayerEngine`. A direct cast to `PlayerEngine` is enough. Unused imports can also go there and in `ChoiceClickListener2` and `FadeOutTask`. Nothing about behaviour should move. A test should check that running the action records one override for the given group with exactly `[trackIndex]`, and that it enables `trackType` on the player's parameters.